The SMS sent and delivered receivers in the remotes screen are registered in two places: one copy for Android 13 and newer, and another for older versions. The two copies are almost the same, but they have already drifted apart. Only one of them carries the note explaining why the delivered handler stores the flags that were actually sent. Any fix to the delivery handling has to be made twice and can easily miss a branch. I want one registration path that behaves the same on every Android version, with the receivers still not exported.

Right now the code calls ApiCompat.unregisterReceivers to clear any old sentReceiver and deliveredReceiver. It then branches on Build.VERSION.SDK_INT >= 33. In the newer branch it calls the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. In the older branch it calls ApiCompat.registerReceiver with the same filters and the same flag. Each branch builds its own anonymous BroadcastReceiver for SENT and DELIVERED. The bodies match: the sent receiver shows an error toast on the four SmsManager failure codes. The delivered receiver, on RESULT_OK, calls dbHeler.updateRemote_status with OUT and status 1 or 0 depending on st, shows a toast, then finishes and restarts the activity. On RESULT_CANCELED it shows "SMS not delivered".

The trouble is that this is two copies of one behaviour. The comment explaining why OUT is stored instead of the current Out field sits only in the API 33 branch, which shows how easily the copies drift. Anyone changing delivery handling later has to remember to touch both. The split was probably written to reach the flags overload of registerReceiver on newer platforms. But the older branch already goes through ApiCompat.registerReceiver with a flags argument, so that helper already accepts RECEIVER_NOT_EXPORTED.

My plan is to drop the version check and always go through ApiCompat.registerReceiver. I keep one receiver body per action, based on the API 33 copy so the explanatory comment survives. This matches how unregistering already works, through ApiCompat.unregisterReceivers with no version branch. The admins activity has the same duplicated structure and gets the same treatment, so both screens register their SMS receivers the same way. I could instead keep the direct registerReceiver call and guard it inline, but that keeps the version logic in every activity rather than in the one helper meant to hold it.

What I need to confirm is that ApiCompat.registerReceiver really passes the not-exported flag through on API 33 and above. If it only handled the old path, folding the branches would change behaviour on newer devices. That helper still needs a look before I rely on it. The RECEIVER_NOT_EXPORTED constant is already referenced in the older branch, so using it outside a version guard is nothing new for this file.

The receivers keep capturing the same fields: st, OUT, position, id_2 and remote. The delivered handler still stores OUT, the flags that were actually sent, so toggle clicks made after sending are not saved by mistake. The unregister-then-register order stays the same, so calling this path repeatedly should not stack duplicate receivers. The cursor lookup of the device SIM number that follows is untouched.

A test should cover the path on a device or emulator at API 33 or higher and on one below it. It should check that a successful delivery writes status 1 or 0 with the sent flags and restarts the screen. It should check that a send failure shows the error toast. It should also check that the receivers are not exported, so an outside broadcast of the SENT or DELIVERED action does not trigger them. A repeat send should show exactly one toast, which shows the old receivers were removed first.